Many methods store their result in a local variable and then only return it. In PIMigMspMatchBean.toString(int ndx), for example, a long string is built into `rtn` and then returned. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical output.

In PIMigMspMatchBean, toString(int ndx) concatenates the remote MSP name, user-defined name, IP addresses and the other per-entry fields into a local String `rtn`, then returns `rtn` on the next statement. The variable serves no purpose: it has no other use, no logging, and no later mutation. This is the same redundant-local pattern found in sibling classes such as PIMigMspBean.toString(int) and PIMigRedundantMspUsrSelBean.toString(int), so I am applying one consistent cleanup across the codebase rather than suppressing the warning.

I will change the declaration to a direct `return` of the same concatenation and drop the trailing `return rtn;`. Evaluation order and the getter calls stay identical. That includes the unboxing of the slot id and flag, so an unset entry behaves the same as before. The comment about both values needing to be set still applies. No callers need changes. A test can pin this down by checking that toString(ndx) for a populated entry yields the same multi-line text as before.